The unit that has the game's focus is referred to under a name that is out of step with the rest of the code. The focus filtering in the unit code reads a field on Game that is being retired. I want every place that special-cases the focused unit to refer to it under one consistent name, with unchanged behaviour. Queries, drawing and event dispatch should still treat the focused unit exactly as before.

Right now the unit code reads Game.focusActor in three places. The cursor-based group search always skips it, along with null entries and finished units. The draw loop, which walks from queueTail through nextActor, skips it when Game.gameMode is 2. The per-tick dispatch gives it handleEvent2(3) first and then skips it in the playerActor/nextInQueue walk, so it runs once, and Game.paused stops only the list units. The goal is to drop the focusActor field from Game and use focusUnit, so these three sites must follow or the code will not compile.

The rename keeps every condition as it is, including the order of the checks and the null guard before the equality test in the dispatch loop. Only the identifier changes. The risk I need to rule out is that focusActor and focusUnit were ever set at different times or to different units. If both fields are live today, switching the readers could change which unit is skipped. I still need to look at every writer of the old field and confirm the new one is assigned at the same points, including being set to null when the focus clears. Comments that name the field should be updated to match. Other files that read or write focusActor probably need the same change.

A test should check three things. With the focus set, the group search never returns the focused unit, even with all filters negative. In mode 2 the focused unit is not drawn. The focused unit receives event 3 exactly once per tick, including while Game.paused is set, while paused list units receive nothing.